On the POS query screen, clearing the search box after searching for a device still leaves the list filtered to that one result, and later status filters also stay narrowed. Emptying the search should restore the full list and let status filtering work normally again.

Today a search filters the list. In the test case, entering "0000004" and tapping iv_sousuo leaves 1 row in the recyclerView out of 8. Emptying et_search_text does not seem to undo that. The search term probably stays in the query state after the field is cleared, so the list stays narrowed and the next status pick works on the stale subset. Each filter should start from the current text of the field, and an empty field should mean no search term at all. Refusing the empty string is not enough: the existing test anEmptySearchIsRefused covers tapping search with nothing entered, which is a different path from clearing the field after a search.

The test I want opens PosQueryActivity and waits for 8 rows and more than one status bean. It searches and checks for 1 row. It then clears the text without pressing search and expects all 8 rows back, so clearing alone must reset the list. Last, it picks "未绑定" from ly_all and expects 5 rows, which shows the status filter no longer carries the old search term. I still need to check where the text listener and the filter state live in the activity.